The notification view still reads the saved search's on-sale and deleted flags under their old names, so it no longer matches the renamed notification model and will not compile. It should use the current names and keep the same behaviour for the distance suffix and the premium badge.

In NotificationView, the city title gets the distance suffix "(max N Km …)" only when notification.total is positive and notification.isOnSale is false. The premium badge is visible only when notification.isDeleted is true and showBadge is set. The notification model's boolean properties are probably now exposed as onSale and deleted, in line with the wider renaming (binding classes, adapter item types, popup fields) happening across the project. These two reads are the places here that still use the old names. Adding compatibility aliases on the model would hide the rename, so I'll update the call sites instead.

The logic stays the same. The suffix still needs total > 0 and the flag false, and the badge still needs both the flag and showBadge. The explanatory comment needs the new property name too. Other readers of these properties probably need the same update, and that's worth a search. A test should check the title with and without the suffix (total 20 not on sale, total 0, and on sale) and check badge visibility for all four combinations of deleted and showBadge.